The sort bar on the category list works, but the code behind it is hard to follow. Tapping "comprehensive", price or sales reaches the category screen through callbacks named after loading, warnings and errors. The fragment stores the category id in a field called a sort order, and the real sort key in a field called a filter. Anyone reading or extending the sort behaviour is misled. I want the sort callbacks, the adapter hook and the fragment's fields and setter to say what they actually carry. Sorting and category search behaviour must stay exactly as it is.

Today CategoryFragment implements ViewCallback and registers itself with the ModuleAdapter through setExtraListener. On every bind the adapter passes that listener to each holder via setListener. SortBarHolder then calls dismissLoading when comprehensive is tapped. It calls showWarning with "price_des" or "price_asc" for price, and showError with "total_sales_asc" or "total_sales_des" for sales. In the fragment, dismissLoading clears filter, resets loading and firstLoad, and goes on to request again. The other two callbacks store their argument in filter and call requestCategories. That method only searches when keyword is non-empty, and it passes keyword, sortOrder and filter to searchCategory. HomeFragment fills sortOrder with the category's cid, and onPropertyClick forwards it to SearchActivity.

Nothing here is broken at runtime. The problem is names that describe a different contract from the one in use. A method called showError that receives a sales sort key is easy to "fix" wrongly. A field named sortOrder that holds a category id invites someone to put a sort key into it. So the fix is a rename that follows the real meaning. The fields become cid and sort, with setSortOrder becoming setCid. The three callbacks become onComprehensiveSort, onPriceSort and onSalesSort on a dedicated SortListener interface.

I could rename the methods inside ViewCallback itself. But a type shaped around loading, warnings and errors probably serves, or could serve, a different purpose. Giving the sort bar its own small interface keeps that concern separate, and lets the adapter's setter and field be named setSortListener and sortListener. Whether anything else still implements or refers to ViewCallback needs a look before I decide its fate.

The rename has to reach every site together, or the build breaks. That covers the SortBarHolder listener field and its calls, the comments that describe which key goes to which callback, the ModuleAdapter field, setter and bind call, the BaseViewHolder.setListener parameter type, and HomeFragment's call to the fragment setter. Any other holder that overrides setListener must change its parameter type too. The behaviour I must keep is unchanged. The sort still starts as an empty string, and the comprehensive choice still resets it to empty. The cid may still be null when requestCategories runs. No search goes out while keyword is empty, and the null-listener guards in the holder stay.

A test should pin down what reaches searchCategory for a fixed keyword and cid. A price tap from the default state should send "price_des", and a second tap "price_asc". A sales tap should send "total_sales_asc", then "total_sales_des". Comprehensive should send an empty sort. It should also check that the value given to setCid arrives as the second argument, and as the cid passed on from onPropertyClick.